In the click handler of HoneymoonDetailFragment, several branches build an Intent and store it in a local with a one-letter or near-meaningless name (i, j, k, k2). Anyone reading the switch has to scan each branch to work out which screen or tab each Intent opens. Give these locals names that say what they launch: the visa notes, fee notes and booking notes tabs of SignFeeBookActivity, and the coupon dialog. Nothing the user sees should change. Every Intent must keep its target, its extras and the order those extras are set.

The switch in the click handler has cases for R.id.ib_visa, R.id.ib_price and R.id.ib_appointment. Each one logs an Analytics event, builds an Intent to SignFeeBookActivity with a "position" extra of 0, 1 or 2, and calls jumpActivity. Those locals are named i, j and k. A later case builds an Intent to CouponDialogActivity, adds a CommCardModel under "data" and a Bundle holding a LeadsModel under "couponLeads", then jumps. That local is k2, which hints at k but has nothing to do with it. The names carry no meaning. They exist only because Java switch cases share one scope, so each case needs a distinct name.

I keep that constraint in mind. Every case sits in the same block, so the new names must still differ from each other. They also must not clash with other locals declared in the switch, such as cmModel, leadsModel and bd. Descriptive names solve both problems at once: visaIntent, feeIntent, bookingIntent and couponIntent. I could instead wrap each case in braces to scope the locals, or pull a helper that takes the position. Braces would let every case reuse one name, but readers would still have to infer intent. A helper would change structure beyond what's asked. Renaming is the smallest change that makes each case read on its own.

The edits stay local. Each variable is declared and used only inside its own case before the break, so nothing outside the method refers to these names. I should still search the rest of the method for another declaration of the same names, including cases not in front of me, so the compiler doesn't flag a duplicate. The Analytics calls, the extras keys and values, the LeadsModel setup and the break statements stay exactly as they are.

No behaviour changes, so a test would only confirm that nothing moved. Each of the three buttons should still open SignFeeBookActivity with position 0, 1 and 2 respectively. The coupon path should still deliver both the "data" extra and the "couponLeads" serializable. A clean compile plus a quick manual tap-through of the four buttons probably covers it.